On the domestic flight detail screen, every fare row shows the adult price. The child and infant rows should show the child and infant fares. The flight-kind label also shows the promotion tag when it should show whether the ticket is charter or systemic, which is how the results row labels it. Both mistakes mislead people who are comparing fares before they book.

In FlightInfo, getTotalPrice, getPriceAmount and getTotalAmount all return priceAdult. The detail binding reads getPriceAmount for the adult row, getTotalAmount for the child row and getTotalPrice for the infant row, so all three rows show the adult fare. getLabelMap returns promotedFlight, which means the detail's flight kind shows the promotion tag and not the charter/systemic tag that getSystemKey exposes. One option is to change the binding so it calls getChildPrice, getInfantPrice and getSystemKey directly. That would leave these alias getters still returning the wrong values to anything else that reads them. I would rather make each alias return what the detail binding expects: getTotalAmount returns priceChild, getTotalPrice returns priceInfant, and getLabelMap returns charterFlight. I'll add a comment saying which row reads which getter, so the mapping isn't "cleaned up" back later. getTotalPriceString and getClassPrice stay on priceAdult. Other callers of getTotalPrice or getLabelMap still need a look, because they will now get infant prices and the ticket-type tag.

The booking test should pin the child and infant fares on their detail views, shown in Persian digits. It should also check the economy class text, that statusLabel equals the translation from getSystemKey, and that the airport name for THR appears in the from-city title.